The group notification rows in the chat (member joins, kicks, level changes, blocks, group renames and mute changes) build their text through a helper class named `g1`. Its name is unclear and its `e` method says nothing about what it does. That makes these lines hard to read and review, and it sets this file apart from the rest of the project, which is moving to the shared utility library's string lookup. The notification text should come from that readable, documented lookup, with the same strings and arguments as today, so every row still reads exactly as it does now.

The provider picks its text by message body. A `GroupUserMsg` carries a `type`. For types 1 and 2 it shows the same join string: the "more" variant with the name and `total` when `total > 1`, otherwise the single variant with just the name. Type 3 follows the same pattern for kicks and type 5 for blocks. Type 4 always uses the level string with the first user's name, whatever the total. Any other value leaves the text empty. A `GroupInfoMsg` formats the rename string with `groupName`. A `BannedMsg` maps types 1 to 4 onto the all-banned, all-unbanned, user-banned and user-unbanned strings, passing the affected user's `name` and the initiator's `nickname` where the string needs them. Every one of these goes through `g1.e(resId, args...)`.

The problem is only that call. From the way it is used, `g1.e` takes a resource id and format arguments and returns the formatted string, but nothing in its name says so. Other files use `g1.d` with just an id in the same role. The project is replacing these with blankj's `StringUtils.getString`, which has overloads for a bare id and for an id with varargs. So I swap the import and every `g1.e` call here for `StringUtils.getString`, keeping each resource id and argument list as it is.

I could instead resolve the strings through `textView.getContext().getString(...)`, since a view is right there. But that breaks from what the neighbouring adapters and activities now do, and it ties the lookup to a view when the rest of the code base resolves strings without one. A shared `MessageTextFormatter` is also appearing that builds similar lines for chat and conversation-list text. Routing this provider through it would be a larger behaviour question: its member wording and gift handling may not match this row exactly, and that still needs a look. For now I keep the branch logic local and change only the lookup.

A few things need checking. `StringUtils.getString` relies on the utilcode `Utils` holding the application, so I need to confirm it is initialised before any chat row binds. Format arguments keep their types: `total` stays an int for the "more" strings, and names are passed as-is, so a null nickname formats the same way it would through any `String.format`. The single-name variants still get exactly one argument, and the two-name banned strings keep name before nickname. The order matters because the comment on type 4 says `name` is the unbanned user and `nickname` the initiator.

Besides this file, the other `g1` and `f_2` users are moving to `StringUtils` and `BarUtils` at the same time. I should make sure no `g1` reference is left here once the import is gone, or the file will not compile.

A test should bind each body kind and compare the row text with the app's own formatted resource for the same arguments. It should show that types 1 and 2 give the same join text, that `total` of 1 versus more than 1 picks the right variant for join, kick and block, and that type 4 ignores `total`. It should also cover an unlisted `GroupUserMsg` type leaving the text empty, the rename carrying `groupName`, and each banned type placing `name` and `nickname` in the right slots.